When the password-reset code request fails (no network, timeout, server unreachable), the screen shows nothing at all, so the user can't tell whether a code is on its way. A failed request should tell the user to try again later.

In ResetPassActivity the code request subscribes with two consumers. The success consumer stays silent on code 200 and shows the server's message for any other code. The Throwable consumer is empty, and the comment says outright that request errors are dropped. So a transport failure looks the same to the user as a success, and they are left waiting for a code that never comes. The same empty error handlers appear across the app's other screens, and I'm giving them all the same treatment. Every one will show "请稍后重试" through ToastUtils.showLong, so the wording stays consistent.

I'm keeping it a generic toast rather than showing the throwable's message. That text would be technical and not meant for users. The success path doesn't change. The comment needs its line about dropped errors taken out. A test should make the request throw and check that the retry toast appears. It should also check that a 200 response still shows nothing and a non-200 response still shows the server message.